The photo editor's crop flow goes through a local `unnamed.CropHelper` wrapper that uses bare numbers (203, 204) and unclear accessors like `g()` and `c()`. This makes the crop handling hard to read and check. It should use the cropper library's own API directly, and the test should use it too.

Right now `PCN_OneFrame` opens the square crop with `CropHelper.activity(selectedUri)` and a `CropHelper.Builder`. In `onActivityResult` it checks `requestCode == 203`, reads the result with `CropHelper.getResult(data)` and takes the uri from `cropResult.g()`. On `resultCode == 204` it calls `cropResult.c()`. The cropper library already exposes all of this: `CropImage.activity(...)` returning an `ActivityBuilder`, `CropImage.getActivityResult`, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, `getUri()` and `getError()`. So the wrapper only hides intent behind magic numbers and odd names. I'd rather switch to the library entry points than rename methods inside the wrapper, which would keep an extra layer to maintain. All three call sites in the activity and the import need updating. Whether `CropHelper` can be deleted still needs a look across the project.

The test in `PCN_OneFrameTest` currently launches the crop through `CropHelper.activity(...).start(editor)` with a text file. It has to move to `CropImage.activity`. It should keep pinning that a non-image input makes `CropImageActivity` finish with result code 204, so the error constant's value is covered. The editor's clip image should stay unchanged.